If the one-login activity is recreated partway through registration or password reset, for example on rotation or after process death, it loses the email, password, code and code type collected on earlier screens. The final API call then gets empty values. These values should survive recreation so the flow can still complete.

OneLoginActivity fills email, password and code step by step across its fragments. Registration sets email and password in onGotoEmailVerify and code in onEmailCodeVerify. Reset sets email in onFindPasswordContinue, then code, then the password in onResetPassword. Each API call reads all three values at the end, and emailCodeType is tracked alongside them. All of these are plain instance fields. In onCreate the activity only pushes a first fragment when savedInstanceState is null, so after recreation the fragment stack comes back but the fields are null or zero. The step that fires the request then sends empty data.

The fix is to write the four values into the Bundle in onSaveInstanceState and read them back in the else branch of the existing savedInstanceState check. Keeping them in the Bundle fits how the activity already decides what to restore. Moving them into fragment arguments would scatter state that is read in one place. Nulls need no special handling because putString accepts null. getInt defaults to 0, so whether 0 is a valid emailCodeType probably needs a look. The bind/upgrade activity holds email and password the same way for doUpgrade and needs the same save and restore. A test should rotate the activity on the code page and check that the final call receives the email, password and code entered before rotation, with the original emailCodeType.